The hand-written navigation directions classes in the TV module get their action ids through `com.valrato.modules.tv.ResourceIds` and not through the module's generated `R` class. Examples are `UserProfileDashboardFragmentDirections`, `WelcomeFragmentDirections`, `SettingFragmentDirections`, `PreviewPackageFragmentDirections` and the survey and DCB directions. These classes should read their `id.action_*` values straight from `com.valrato.modules.tv.R`, the same as the rest of an Android module does. That makes the ids line up with the navigation graph resources with no indirection. It also means the directions stop depending on `ResourceIds`.

Right now each directions class imports `com.valrato.modules.tv.ResourceIds` and uses `ResourceIds.id.action_...` in one or both of two places. One is the `actionId` override of the argument-carrying data classes. The other is the `ActionOnlyNavDirections(...)` calls made by the argument-less factory functions. In this file that covers the pin-fragment actions and the edit-name, edit-thumb and confirm-delete actions. `navigate()` only works if these ints match the action ids declared in the nav graph. The cleanest source of those ids is the generated `R.id` for the module package, `com.valrato.modules.tv.R`.

The fix is a mechanical switch from `ResourceIds` to `R` in every directions file: swap the import and replace each `ResourceIds.id.` prefix with `R.id.`. Only the resource ids change. Argument names, defaults, bundle construction and the public factory signatures all stay as they are. I am not adding a new alias or wrapper, because the goal is to stop relying on one. Keeping `ResourceIds` and delegating it to `R` would keep the indirection that I want gone.

The edge case to watch is an action name that exists under `ResourceIds` but not under the generated `R.id`, or one spelled differently there. That would fail at compile time, so the build will catch it. Some names look irregular, such as `action_settingFragment_to_account_profile_nav` with mixed snake case and `action_DCBInputPhoneFragment_to_...` with a leading uppercase. These have to match the nav XML exactly, and I copy them as they are. I also need to find every other directions file that still imports `ResourceIds`, and any non-directions code using it. After that I can decide whether `ResourceIds` can be deleted, which still needs a look.

For tests, a simple check per directions class is enough: build each action and assert that `actionId` equals the corresponding `R.id` constant. For the data-class actions, also assert that `arguments` still carries the same keys and defaults. Then navigating from each source fragment in a nav test host should not throw for any of these actions.